The media picker has a video page but no music page. Users who want to add a song or pick an audio file for an audio feature see only their videos. The media scan already collects the device's music alongside the videos, but nothing shows it. We want an audio page that looks and behaves like the video page. It should list the music, support the same filtering, and open the chosen file in the player or hand it back to the feature. The file should be flagged as audio rather than video.

VideoFragment always behaves as the video page. It calls mAdapter.setVideo() unconditionally when it builds the grid. Its FetchData callback feeds the adapter the first list, which is the video list, and ignores the audio list passed as the last argument. Both click paths pass key_is_media_type_video as a hard-coded true. One path returns the file to the calling feature with request code 201, and the other opens PlayerActivity with the whole current list. An audio page can't reuse this class without duplicating all of that.

Rather than copy the fragment, I'd add one overridable hook, a protected isVideo() that returns true by default. An AudioFragment subclass returns false and inherits the grid, the empty label, the progress bar and the filtering unchanged. Everything that currently assumes video goes through the hook. setVideo() is only called for the video page. The onUpdate callback picks the video list or the audio list. Both intents pass isVideo() as the media-type extra. I'm renaming the callback's second parameter to videoList so the choice reads clearly. A constructor argument or fragment arguments bundle would also work, but the override keeps the subclass trivial and needs no bundle plumbing.

Edge cases: the empty-label check must look at the selected list, so an audio page with no music shows "no data" even when there are videos. Receivers of key_is_media_type_video, in PlayerActivity and in the feature activity that handles request 201, probably need a look to make sure false is handled. MediaAdapter's non-video mode also probably needs a check for how it draws items. A test should pin that the audio fragment shows only music entries and sends false for the flag, and that the video fragment still sends true.